Creating a desktop icon on Android 7 and older does not produce a working shortcut. The launcher receives a shortcut intent whose target is not a real activity of the app, so tapping the icon cannot open it. It should open the app's launcher screen. Two smaller problems come with it. When the name is empty, the keyboard may not appear for the name field, which still gets focus. Repeated pin requests also keep piling up registered receivers.

In addShortcut, the branch for SDK_INT below 26 builds the launch intent with a ComponentName whose class name is the package name itself. No activity has that name, so the intent sent inside the launcher's INSTALL_SHORTCUT broadcast resolves to nothing. The fix is to point it at StartActivity with the context-and-class constructor, since that is the entry screen a launcher can start. A raw string would repeat the original mistake, so I avoid it. I should check in the manifest that StartActivity is exported. The toast and finish still follow the send right away.

In the empty-name path the click handler calls showSoftInput(view, 0) after giving focus to createIconLayoutEdtName, so the keyboard is requested for the button. It should be requested for the edit text. In the pinned branch, every press makes a new MyReceiver and registers it into mReceiver without unregistering the old one, which leaks receivers. I unregister the existing one first, guarded by a null check. A test should force SDK_INT to 25, click create with a name, and read the last broadcast. It should check the action, the shortcut name extra, and that the EXTRA_SHORTCUT_INTENT resolves to an exported activity, then check that the activity is finishing.